The cook-session completion action logs through an unclear `Logging2` wrapper: an `isDebugEnabled` check plus `LOG.b(LOG.e(), …)`. It also reaches the IO dispatcher in a way that no longer matches how the rest of the code uses `DispatcherProvider`. The action should log plainly at debug level and use the provider consistently. Its behaviour must stay the same: advance to the next step and load that step's page on IO.

Right now `CompleteCookSessionAction` wraps each debug message in `if (Logging2.isDebugEnabled)` and calls `LOG.b(LOG.e(), …)`, which is hard to read. It switches to IO with the `dispatcherProvider.io` property. The codebase is moving to KmLog's lazy `LOG.d { … }`, which probably only builds the string when debug is on, so the manual guard and the `Logging2` import can go. The provider is also settling on `io()` as a call and `main` as a property, as the collectors are adopting. I keep this file in line with that rather than leaving a mix of both forms. I still need to check the `DispatcherProvider` definition to confirm `io()` is what it now exposes.

The step logic stays as it is. It takes the current step from `activeStepId` and caps the next index with `coerceAtMost(session.recipe.steps.lastIndex)`, so on the final step it reloads that same step. `loadRecipePage(session, nextStep.stepId, -1, null)` still runs inside `withContext` on IO, and the action suspends until it returns. A test should check three things. On a middle step the page for index+1 is requested. On the last step the last index is requested. The load happens on the provider's IO dispatcher. The debug text should keep the recipe id and the short session string.